In the payment options list, a row whose header name is empty or only spaces keeps the title of whatever row its recycled holder showed before, so wrong titles appear. Tapping a row that is being removed or rebound can also crash. Both should be fixed.

Today the bind path calls setText on holder.titleView only when getHeaderName() is non-empty both before and after trimming. A blank or all-space name skips the call entirely, so a recycled holder keeps its previous text, as the existing comment says. The simplest fix is an else branch that sets the title to an empty string, which keeps the trimming and the guard as they are. I'm leaving the separate header_label check alone. The comment there notes it does not trim, and that behaviour is outside this task, so the comment above the title check is the only one I'm updating.

The click listener indexes items with holder.getAdapterPosition(). During removal or before layout that returns RecyclerView.NO_POSITION, which is -1, and items.get then throws. I'll read the position once, return early on NO_POSITION, and otherwise pass that same value through. The listener still must not be null. Tests should cover binding a blank-named item into a holder that previously showed a title, expecting empty text, and a click while the position is NO_POSITION, expecting no callback and no exception.